In the order list, taxable lines show no price at all, and they may also show a description and explanation left over from an earlier row, since recycled views keep their old text. Rows reused after a discount row may also keep a hidden quantity. Every row should show its own data correctly.

The item-row binder sets the quantity's text but never sets its visibility. If another row type hides the quantity, which is probably the case for the discount/tax binder, a recycled view stays hidden. So I make the quantity visible on every item bind. In the other binder, price, description and explanation are only set when the order item is null or not taxable. That branch shows the amount with a " - " prefix. A taxable row gets no price set, so it keeps whatever the recycled view held, and its description and explanation are never cleared.

I add an else branch that sets the price without the minus sign. I move the two clears out of the if so they run on every bind. The leading check still treats a null orderItem as non-taxable. That path calls orderItem.getAmount(), which needs a look. Tests should bind a taxable row after a non-taxable one and check that the price has no minus sign and the text fields are empty. They should also check that an item row shown after a hidden-quantity row has its quantity visible.